On the change-password screen, if the user submits a wrong SMS code, the server's error message appears but the SMS send button stays disabled with a frozen label. The user can never request a new code. The countdown should pick up again after a rejected code so the button becomes usable.

Before verifying, the submit path removes mCounter from mHander. That stops the countdown, and tv_register_sms_yzm stays disabled, showing whatever it last displayed. In the response handler, the success branch sets type = 5. The else branch only shows a toast with model.getMessage(). Nothing restarts the counter, so after a failed attempt the button stays disabled indefinitely. I'll keep the stop-before-verify behaviour, since it avoids the label ticking while the request is in flight. In the failure branch I'll post mCounter back onto mHander, but only when tv_register_sms_yzm is not enabled, which means a countdown was actually in progress.

The enabled check matters because a user might submit after the countdown already finished and the button was re-enabled. Restarting the counter then would probably disable the button again for no reason. I also need to check that mCounter continues from its remaining count rather than resetting, and that it re-enables the button when it hits zero. I'll update the comment near the stop to describe the resume. A test should cover three cases. A rejected code while the button is disabled resumes the countdown. A rejected code with the button enabled leaves it alone. A success does not restart the counter.